The authorization dialog shows and hides its views with the older wrapper style, visible(view) and gone(view), which doesn't match the view-extension style used elsewhere. I'd like the visibility calls in this dialog to read naturally on the view. Behaviour must stay exactly as it is.

Right now TapAuthorizationDialog calls visible(ivClose) right after the view lookups in view setup. It also calls gone(tvDisagreeUseButton) when isManualIdentify() returns false, which hides the manual option for non-Tap users. These are free helper functions that take the view as an argument. The project is probably moving to Kotlin extension functions on View, so the calls should become ivClose.visible() and tvDisagreeUseButton.gone(). I keep the calls at the same points and under the same conditions.

The main thing to check is nullability. ivClose is later used with ?., so it is nullable. The extensions therefore have to be declared on a nullable View receiver and do nothing on null, the way the old helpers probably did. I need to confirm that the extension definitions match this, and that the old helpers are either still available or updated at their other call sites. A test should confirm that the close icon is visible on open, and that the disagree button is hidden exactly when manual identify is off.